The goods-detail screen's message handlers switch on bare numbers for the result codes: 17 for success and 21 for "needs login". The same literals appear in many other activities and fragments. Readers have to guess what each number means, and comments like "Code 21 sends the user to login" are doing the work the code should do. The handlers should refer to the network layer's shared, named result codes. Behaviour must stay exactly the same.

In this activity the favourite-toggle handler, the image-detail handler and the article-list handler all branch on msg.what. Each uses the literal 17 for the success path, where it checks the response type with instanceof and then isOk "0". The favourite handler also uses 21 to call UIDataUtil.goLogin. These numbers are the codes the volley layer posts back, but nothing in this file names them. The only explanation is the comments, and those drift.

The volley package has a ResponseCode holder, so I'll import com.dalbelix.core.volley.ResponseCode. I'll use SUCCESS where the code has 17 and RELOGIN where it has 21. I prefer that to defining private constants in the activity, since the same codes are spread across GoodsDetailActivity, NMPromotionActivity, CartFragment and others. Those files should switch to the same names (including ERROR for 0 and WARN for 18) so there is one source of truth. Case labels need compile-time constants, so I'll confirm those fields are static final ints. I also need to check their values really are 17 and 21. If they differ, the handlers would quietly stop matching.

Nothing about the branches' bodies changes: the instanceof checks, the isOk comparisons and the login redirect stay as they are. The comment mentioning "Code 21" stays accurate, since RELOGIN stands for the same number. A test should post messages with what equal to ResponseCode.SUCCESS and ResponseCode.RELOGIN to each handler and confirm that the success branch runs and goLogin fires, exactly as the old literals did.